The static initializer in LinkSizeVariant fails to compile. Its lazy blocks store `ContainerTokens.Companion` and `IconTokens.Companion` in locals whose declared type does not match those fields. The class should build again without any change to the values the lazy blocks produce.

Each `LazyKt.lazy` block in the static initializer assigns `ContainerTokens.Companion` or `IconTokens.Companion` to a local typed as the nested `Factory` class. It then ignores that local and calls the static `Factory.create(...)` with a `zero` padding. Probably the `Companion` field on these classes is typed as the nested `Companion` class, not `Factory`, so the assignment does not type-check. I fix it by declaring the local with the type the field actually has. I leave the right-hand side and the `create` calls alone, so behaviour stays exactly as it is. Dropping the unused local would also work, but keeping it matches the surrounding code.

The same mismatch shows up elsewhere, and not always in the same direction. `TextTokens`, `FrapButtonSizeVariant`, `ButtonColorVariant` and `ButtonSizeVariant` need `Factory`, while others need `Companion`. So I have to check each class's field type rather than rename everything one way. The fourth lazy block here still needs a look. The main check is that the project compiles and each lazy still yields the same `create(...zero)` result.